The multiplayer screen lists the matched opponent as a separate row even when he already holds a challenge slot, or when no slot is free to take him. That shows a duplicate or unusable entry. The matched row should appear only when it makes sense, and the tests should follow that.

Today inbox() puts the matched opponent (-1) first whenever SessionState.pendingPlayerId is positive, and then lists the challenge slots in use. After a match is saved into a slot, the same player shows twice. When no slot is free, the -1 row is offered with nowhere to put him. The row should depend on whether SaveManager.findCurrentSlot() returns a free slot and whether that slot's cookie id is not already the pending player. I gate the -1 row on those checks inside inbox() itself, so the screen and every caller agree on one rule instead of each re-deriving it.

OnlineTest computes row positions from pendingPlayerId > 0 to decide whether slot 0 sits at 166 or 118. That rule is now wrong, because pendingPlayerId can be set while the -1 row is hidden. The test should ask inbox()[0] == -1 instead, so the tap coordinates follow the list actually drawn. The test then still checks that tapping slot 0 starts game mode 3 and that the delete tap clears the slot's cookie id.